The variable that holds the result of `getRegionOffset` is named `colorFor` in the map screen's recentering code and in the map click handler. The name suggests a colour, not a positional offset, which misleads anyone reading it. The name should say what the value is, and behaviour should stay exactly the same.

In MapScreen, recentering sets `mapCenter` to the player's position. It then fetches the region's Vector4 from `Game.gameSession.getRegionOffset(player.region)`. If that value is not null, it shifts the x and y of the center by the value's x and y, records `lastPlayerPos`, and returns early. MapClickListener does the reverse: it subtracts the same x and y from the clicked map-space point before calling `MapActions.walkTo`. In both places the local is called `colorFor`. The two places clearly treat it as a translation, so the name is wrong and makes the symmetry between them hard to see.

I'm renaming the local to `offset` in both files together so they read the same. The call, the null checks and the arithmetic stay unchanged. I'm leaving any existing quirks alone as well, such as the recenter reading `player.getPosition().y` and not `mapCenter.y`, and the click handler calling `getRegionOffset` twice. Since this is a pure rename, existing tests of recentering and click-to-walk should pass unchanged. A useful test would pin down that a point offset on recenter maps back to the player's world coordinates on click.